The filter adapter factory and its sibling provider factories rely on two oddly named helper types, `c_2` and `f_2`, whose purpose is unclear. The factories should use the dependency-injection library's standard null check instead. That makes them readable and lets the odd helpers be dropped.

`FilterAdapterFactory` implements `c_2<ContractsListAdapter>`, but it only exposes the static `provideFilterAdapter`. That method calls `instance.createCargoFilter(context, fragment, listener)` and passes the result through `f_2.c` with the "Cannot return null from a non-@Nullable @Provides method" message. `f_2.c` is clearly a non-null guard. I'll switch to `dagger.internal.Preconditions.checkNotNull`, which states that intent directly, and keep the same message and the same delegate call. The class never uses an instance of `c_2`, so I'll drop the interface rather than keep a marker I can't explain. Before removing it, I still need to check that nothing assigns or passes this factory as a `c_2`.

The same edit applies to the other `@Provides` factories: the spinner adapter factories, the vessel string, rating and name factories, the chat factories (whose delegate calls also change, to `provideCurrentUserId` and `provideCompanyListener`) and the graphql factory. A test should pin down two things. A non-null adapter from `createCargoFilter` is returned unchanged. A null one fails, probably with a NullPointerException carrying that exact message.